Opening or refreshing the local folder view freezes the UI while local files are scanned, because the loading runs on the main thread. The scan should happen in the background, with the grid updated on the UI thread once loading finishes or fails.

Right now the refresh builds a Thread around a Runnable but calls run() on it rather than start(), so getFileData() executes synchronously on whatever thread invoked the refresh, most likely the UI thread. Simply switching to start() exposes a second problem: the worker would then clear and refill the shared datas list off the main thread while mGridPanel may be reading it, which is a race.

So I start the thread properly, but have the worker only collect the result and mark each RecordBean's isRemoteFile false on its own local list. The posted Runnable on getRoot() then swaps the contents of datas before calling setData and onRequest_Stop. If loading throws, the result stays null and the existing datas are left untouched, while the refresh indicator still stops because the post remains in finally. A test should check that the refresh does not block the caller, that datas changes only on the UI thread, and that a failed load keeps the previous items and still ends the refresh.